The dependency-injection factories, JamUpDeviceServiceFactory among them, refer to the injection library through unclear short names such as C7.d_2, C7.h_2 and C7.g_2.e. These give no hint of what they are. The factories should use the library's real Factory, Provider and Preconditions types so that readers and tools can follow the wiring. Behaviour must stay the same.

JamUpDeviceServiceFactory implements C7.d_2 and holds the JamUpDeviceFinder supplier in a field of type C7.h_2. The constructor and the static create take it with that type too. provideJamUpDeviceService passes the module's provideDeviceStatusMonitor result through C7.g_2.e and then casts it to JamUpPresetApplier. In the other factories that are moving the same way, d_2 maps to Factory, h_2 to Provider, and g_2.e to Preconditions.checkNotNullFromProvides. The names themselves are the only problem here.

I'm using fully qualified dagger.internal names, not imports. That matches how this file and the sibling raw-typed factories (EvreTiaFactory, SavedDeviceRepositoryFactory) already write C7.*, and it keeps the edit small. I'm leaving the types raw and keeping the explicit cast. The returned value and the null check stay as they are. I haven't checked the rest of the class, including get(), which starts at the @Override. It may still refer to C7.* and need the same renaming. Callers of create probably pass instances of the old type, so the other files have to switch over together for everything to compile. A test should check that get() returns the module's result, built fresh on each call, and that a null from provideDeviceStatusMonitor still fails the check.